Several nutrition and food-filter model fields have names that mislead readers and callers. The nutrition target's day-type field reads as if it were about workouts only, although it holds the day type the targets were computed for. The style-rule field that lists favoured food categories is named as if it were about gluten-free preferences, so a neutral rule preferring "protein" reads oddly. The food filter result's fields have similar unclear names. The names should say what the values are, with no change in behaviour.

In the resolver, every place that builds a DailyNutritionTarget passes the day type as workoutDayType. That covers the weight-based estimate, the default estimate scaled by day multipliers, the complete-override path and mergeWith. The neutral style rules set naturallyGlutenFreePreferences to a set holding "protein". That name describes a dietary restriction, but the value is really a list of preferred food categories. Anyone reading the rules could wrongly think it drives gluten filtering. The day-type name has a similar problem: the value is just the day type the targets were computed for.

I'm renaming at the model level, dayType on DailyNutritionTarget and preferredCategories on the style-rules type, rather than adding comments or aliases. Kotlin named arguments make the old names part of every call site, so the declarations and all callers have to change together. In this file that means four constructor calls and the neutral rules constant. The data class declarations, any other builders, and any code reading these properties (UI, persistence, tests) still need a look and an update. If either class is serialised, the stored field names may change too, and that needs checking for saved data. The food filter result gets the same treatment in the same pass: eligibleFoods, excludedReasons and blockedByProfessionalReview.

Nothing numeric moves. The water clamp to 1_500–4_000, the calorie clamp to 1_600–3_000 and the multipliers stay as they are. Existing resolver tests should pass once they use the new property names. They should still check that the day type passed in comes back on the target on every path, including mergeWith.